Several composables in this text package still use an unclear static member, `en.effectTypeIsVoIP_4`, as the empty-modifier default and as the base modifier for the tap handler. It is hard to read and makes call sites look unlike ordinary Compose code. Related files are already moving to the standard Compose names. This file should spell the empty modifier the usual Compose way, so the code is readable and consistent with them, with no change in behaviour.

`TaggedText` and `ClickableStyledText` both default their `modifier` parameter to `en.effectTypeIsVoIP_4`. The press-indicator setup in `ClickableStyledText` also passes that value as the base to `tryReceive_PtdJZtk.effectTypeIsVoIP` before the `onClick` handling. In the other files being reworked alongside this one, the same value is written as Compose's `Modifier` companion. So it is probably the empty modifier, and I want this file to say so plainly.

I'll import `androidx.compose.ui.Modifier` and use it in all three places. The parameter type stays `en` on purpose. Renaming the type would spread across every caller and every other file that takes an `en`. Here I only need the value to read correctly, and the companion object can probably be passed where an `en` is expected. I need to confirm that assignment compiles, since it depends on `en` being the Modifier interface. The tap path has to stay the same, including the comment that taps arriving before the first layout are dropped. Only the base modifier passed in is renamed. Any other `en.effectTypeIsVoIP_4` uses elsewhere in this file still need a look. A test should check that `ClickableStyledText` with the default modifier still maps a tap to the right character offset and calls `onClick`. It should also check that `TaggedText` with no modifier lays out as before.